In the tracking repository, sendClientTracking's flatMap call carries a verbose explicit cast to an RxJava Function type, and that cast needs its own import. It adds noise without adding meaning. The call should read as a plain lambda while keeping the same behaviour.

Right now sendClientTracking takes accountRepository.getAgentId() and flatMaps the id into buildAndSendTracking(type, content, id). The lambda is cast to Function<Long, SingleSource<? extends String>>, so the file has to import io.reactivex.functions.Function. The compiler can already infer that type from the Single's element type and from what buildAndSendTracking returns, so the cast is probably left over from an earlier ambiguity or from IDE-generated code. I plan to drop the cast and pass the lambda straight to flatMap. I'm keeping the lambda instead of switching to a method reference because the call also needs type and content, which a bare reference can't supply.

Once the cast is gone, the Function import is unused and should go too. SingleSource is still imported. I'll check whether anything else uses it and remove it if nothing does. The behaviour doesn't change, so the existing tests should keep passing. A test that stubs getAgentId and checks that the resulting string passes through would pin that down.